GoodsAdapter reaches its own context through several public static helpers: contextFromAdapter, contextForActivity and contextForEmptyView. Each one takes the adapter as an argument and just returns its mContext. There is also getFeedbackLabelsFor, which only forwards to parseFeedbackLabels. These indirections make the feedback and activity-card code harder to read, and they widen the class's public surface for no reason. I want the adapter to use its context directly and to drop these pass-throughs, with no change in behaviour. The empty view, the special-list navigation and the feedback labels must all work exactly as they do now.

Today the adapter has three static methods that each take a GoodsAdapter and return its mContext: contextFromAdapter, contextForActivity and contextForEmptyView. A fourth, getFeedbackLabelsFor, takes the adapter and a cat_id2 and calls parseFeedbackLabels on it. Inside the class the context helpers are called as contextFromAdapter(GoodsAdapter.this) and the like. This happens in two feedback callbacks, which inflate layout_empty when getData() is null or empty, and in the root_view click listener, which calls PageNavigator.openSpecialList. Each call hands back the same field the code could read itself, so the indirection adds nothing.

My plan is to replace every call site with mContext and delete the four static methods. The calls sit inside anonymous inner classes, such as the OnClickListener and the feedback callbacks. They can read the enclosing adapter's mContext directly, exactly as the helpers did through GoodsAdapter.this, so the same object gets passed either way. I considered keeping one shared helper and routing every call through it. I rejected that because it would still be a wrapper around a field the class already owns. Once the helpers are gone, nothing in the file needs android.content.Context by name any more, so that import goes too.

The same pass cleans up a small local in the OnGlobalLayoutListener on topbarCard. The height is read into a temporary and then assigned to layoutParams.height. I'll assign topbarCard.getHeight() directly. It is still read inside onGlobalLayout, before the listener removes itself, so the timing does not change. parseFeedbackLabels itself is untouched, including its try/catch and the labelList it returns.

The risky part is that these methods are public and static, so code outside this class may call them, getFeedbackLabelsFor most likely. Before deleting them I need to search the project for callers of all four. Any caller I find has to switch to the adapter's own method or context. If parseFeedbackLabels is not reachable from that caller, its visibility may need a look. Other classes in the same cleanup are getting similar local renames, which do not interact with this adapter.

There is no new logic here, so a test should confirm that behaviour is unchanged. When a feedback action empties the list, setEmptyView should receive a view inflated from layout_empty. Tapping an activity card's root_view should open the special list with item.getActivity_sid() on the adapter's context. The top bar's layout params should end up with the card's measured height. A build after removing the helpers will show whether any outside caller was missed.